Activity result and request codes across the doctor app are scattered as bare integers such as 1000404, 1000405, 1000406, 1000402, 100504 and 10553. Each screen repeats them by hand, so a typo or mismatch between caller and callee silently breaks navigation refreshes. These codes should be defined once, with meaningful names, and every screen should use them.

Right now ShoppingCartActivity calls setResult(1000404) in three places: the left_layout handler, the shopping_cart_go_shopping handler and onBackPressed. The same literal also shows up in PayActivity and SelectAddressActivity. SelectAddressActivity and PayActivity also share 1000405 and 1000406 for address selection and adding. Each caller and callee has to agree on these literals. Nothing ties them together, which makes it easy for one side to drift without anyone noticing. I'm moving them into the existing util package as named constants on a Const class. ShoppingCartActivity will return STORE_GOODS_SHOPPING_CART. It needs the import but no change in behaviour.

I'm choosing a single shared holder over per-activity private constants, because the same code crosses activity boundaries. Each constant must keep its exact current value so existing onActivityResult switches still match. That includes the odd ones like 100504 and 10553, which don't follow the 1000xxx pattern. Whoever launches the shopping cart still needs a look to switch its literal over. A test should confirm that each constant equals its former number.